The BLE byte-helper class's name no longer fits now that it is also to hold helpers for reading bytes of a parsed frame. It should have a broader name, and every caller, including the frame codecs, should keep working unchanged under that name.

Right now DollarStarFrameCodec imports BleByteUtils and calls BleByteUtils.listtoarray(buffer) when a frame of more than 4 bytes is complete. It then hands the array to listener.getOrder and clears the buffer. The utility class is growing a frame-level helper that pulls byte n out of a "XX "-per-byte order string. With that, "byte utils" undersells what the class does. Renaming it to BleUtils is a better fit than starting a second helper class, which would split closely related hex and frame code across two places.

The rename has to reach every user, not just this codec. NoCheckFrameCodec, ChecksumFrameCodec, BleDeviceController, MilkDeviceProtocol and BleProtocol also reference it, and probably other files do too, so I'll check with a project-wide search. In this codec only the import and the one listtoarray call change. The framing behaviour stays as it is, including dropping short frames. A test should confirm that a frame such as 24 01 02 03 2a still reaches getOrder with the same bytes.